The Gson-mapped model classes, starting with OAuthUsersModule, carry public getters that nothing appears to read. This is dead API surface that clutters the entities and adds method count. Each model should keep only the accessors that are really used, and behaviour should not change.

OAuthUsersModule has @Expose fields: code, isActive, module, moduleId, userId. Each field has a getter (getCode, isIsActive, getModule, getModuleId, getUserId) and a setter. Gson probably fills and reads these fields directly through reflection, so serialization does not depend on the getters. The setters stay, because populating an object in code may still need them. The getters look unused. The same pattern runs through OAuthTokensEntity, NotesEntity, OAuthUserEntity, DeliveryNoteEntity and probably more entities, so I am doing the cleanup across all of them together rather than piecemeal.

I am taking out only the getters. I am not dropping the accessors entirely or switching to public fields, because that would change how callers write data. The risk is a caller somewhere that still reads one of these values. The compiler will catch any direct use, but reflection-based or data-binding access needs a project search first. A test should round-trip a sample JSON payload through Gson for these entities and confirm the exposed fields serialize exactly as before.